When an image upload on the feedback screen is rejected, the feedback should not be sent as if it succeeded. The user should see "图片上传失败" and stay on the page. After returning to the page with a fresh credential, resubmitting should go through and close the screen.

Today each Qiniu `complete` callback in `FeedbackActivity` logs the key and then builds `url + key` and continues toward `getOpinion` without checking `info.isOK()`. A rejected upload therefore still flows into the feedback request. The activity code is getting an early return with the toast "图片上传失败" on every callback path. That text is shorter than the one this test currently waits for, so the test's expected toast has to match it.

A retry is the part I worry about most. `finalI` and `size` are fields that count completed uploads. If they are not reset to 1 at the start of each submit, a second attempt would probably miscount and never reach the final request. So the test should pin the whole loop. The first submit with the forged token shows the toast, leaves the activity open and leaves `stored()` at one. Then `page.pause().resume()` should bring in a token without `:forged:`. After that, a second submit should finish the activity, and `stored()` should reach two.